The slider list adapter in the edit panel still sits on a private recycler base class and holder type, a private child-view lookup helper, and reaches straight into the slider's internal listener lists (fields named A, B and S0). This ties it to internals that nothing else should depend on, and it is out of step with the neighbouring group and card adapters, which are moving to the standard AndroidX RecyclerView API. The adapter should behave exactly as before: same binding, same missing-view errors, and no leftover or duplicated listeners on recycled holders. It should use only public, standard APIs.

Today SliderListAdapter extends a private RecyclerAdapter base, and its onBindViewHolder and onCreateViewHolder take and return a private RecyclerHolder. On bind it casts the holder to ControlViewHolder and the item to Slider2. It writes the label, then swaps listeners on the SliderView by calling add and remove on its fields directly, setting the value between the removal and the add. The change listener lives in slider.A. The touch callback goes into both slider.B and slider.S0, and a comment notes that the same object has to be taken off both lists before the replacement goes on both. On create it inflates the item layout and finds each child through ViewFinder.findChild. Each lookup runs only if the previous one succeeded, and missingId tracks the id checked last, so the exception names the first view that is absent.

The problem is that this adapter depends on internals that have no reason to be visible: a custom adapter hierarchy, a custom finder, and bare listener collections whose names say nothing. The sibling SliderGroupAdapter and MediaCardAdapter are being moved onto RecyclerView.Adapter and ViewBindings.findChildViewById, so this class should follow. Otherwise the nested slider list would be the one place still on the old types. That would probably keep the private base classes alive and leave holder types mismatched between the parent and child adapters.

The approach is a straight API swap. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the broad holder type rather than narrowing to ControlViewHolder. The class comment already warns that holders must be ControlViewHolder or the cast throws. Keeping the existing cast keeps that contract exactly as it is and changes only the declared types, while the card adapter, by contrast, takes its concrete holder type. The lookups become ViewBindings.findChildViewById with the same ids in the same order, so the missingId chain and the reported id do not move.

The listener handling is where I have to be careful. Instead of touching A, B and S0, I use removeOnChangeListener and addOnChangeListener for the change listener, and removeOnSliderTouchListener and addOnSliderTouchListener for the touch callback. My expectation is that the public touch-listener methods keep whatever internal lists the slider uses in sync. That would make the double registration by hand unnecessary, so the comment shrinks to say only that the previous touch callback comes off before its replacement goes on. I still need to check that SliderView exposes these methods with compatible listener types, and that SliderChangeListener and SliderTouchListener implement the interfaces they expect.

The ordering has to stay exactly as it is. The old change listener is removed before setValue, so the previous Slider2 is not told about the new value. The new one is attached only after setValue and the value text update, so it does not see the programmatic change. Both removals stay guarded by null checks on sliderListener and callback, which covers a freshly created holder. Anything else that subclasses the private base or reads those slider fields still needs a look, as do the other adapters that go with this one.

A test should bind two different Slider2 items to the same recycled holder and check three things. The first item's change listener must not fire when the second value is set. The new listener must not fire for the programmatic setValue but must fire on a later user change. Exactly one touch callback must be active afterwards, with no duplicates after repeated binds. A second test should inflate a layout missing the value text view and check that the exception names that id, matching the current chain.